The test class covering addresses, coupons, the reward-money ledger and shells (贝壳) is annotated with "J73–J80" in its class Javadoc, and each group of tests carries a "// ---- J7x" divider. Those codes point to an outside numbering scheme that means nothing to someone reading the tests. The tests should be described by what they cover alone, with no stray reference labels left behind. That keeps the suite readable for new contributors and stops the comments from going stale if the outside numbering changes. Test behaviour must stay exactly as it is.

Right now the class Javadoc of AddressesCouponsShellsTest opens with "J73–J80:" before listing its areas: addresses (list, choose, add, edit, delete), coupons, the reward-money ledger and shells. Inside the class, the tests are grouped by marker comments running "// ---- J73" through "// ---- J80". They sit before chooseModeReturnsTheTappedAddress, addDefaultAddressChecksNameAndPhone, couponTabsListOnlyTheirState, rewardLedgerIncomeAndSpend, shellAccountOverview, shellLedgersOfEachType, exchangeShellsForCoupon and giveShellsToAnotherAccount. The codes don't explain anything. The method names already say what each test checks, so the markers only tie the file to an outside list that readers can't see.

I'll drop the "J73–J80:" prefix and keep the rest of the Javadoc sentence, capitalised so it still reads as prose. I'll also delete each J-marker comment. I could rename the markers to descriptive section headers, but that would repeat the method names and add upkeep, so plain removal is simpler. Where a marker goes, its blank line stays behind, and every one of the eight spots ends up with two blank lines before a @Test. That's only cosmetic and I'm fine leaving it. I won't change any test bodies, helpers such as beike, or the @Before setup.

The task doesn't say whether other files carry the same kind of labels, so I probably need to look at the sibling test classes and apply the same cleanup there for consistency. I shouldn't assume which ones have them; I'll search for the pattern. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that pass is the check that nothing functional moved.